On the contact form, the reason dropdown offers "Reclamação"-style choices, "Sugestão", "Não encontrou um produto" and "Elogio", but no "Solicitação". The subject list has logic for "Solicitação", yet users can never pick it. Its subjects (such as "Doação") are therefore unreachable. Users should be able to send a request.

In iniciaform, categories3 is filled with the reason options for spinner3, and "Solicitação" is not among them. trocameu1 reads spinner3's selected item and picks the subject list from it. Its own Javadoc says that, with the list as built, the "Solicitação" branch can never match, so the else branch always runs. The fix is to add "Solicitação" to categories3 after "Elogio", which probably makes it the fifth entry, at index 4. trocameu1's branch should not need to change. I also need to update the stale Javadoc and the comment that says the adapter has four entries.

Adding the entry last keeps existing positions stable, including the default selection. The test should select index 4 on spinner3, let the main looper run so the listener fires, send the form, and check that the message carries motivo "Solicitação" and assunto "Doação". That replaces the old assertions for "Reclamação" and "Produto".